Loading indicators across the app come from several differently packaged LoadingView classes (progress, widget, loading, app.widget, app.widgets). This makes spinners inconsistent and hard to maintain. Every screen, including the filter screen, should use one shared circular progress indicator so loading looks and behaves the same everywhere.

In FilterActivity the view bound to R.id.loading_view is typed as progress.LoadingView, one of several look-alike spinner classes spread over unrelated packages. Other screens use still more of them: AddressFormFragment, WishlistAdapter, OverviewAdapter, HomeFragment, OrderListFragment and others. The fix is to retype each of these references to ApptonizeCircularProgressIndicator and drop the old imports. The alternative of keeping the many LoadingView variants and aligning their styling would leave the duplication in place. The code here only looks the view up and does nothing type-specific with it, so retyping the local variable should be enough.

The edge case is the layout files. findViewById casts to whatever the variable is declared as. So if the XML behind R.id.loading_view still inflates the old class, the lookup probably fails with a ClassCastException at runtime. The layouts need the same swap. This also covers odd ids such as back_button in SortByActivity and header_divider in ProductAdapter, which still need a look. A test should open the filter screen, show the progress layout, and check that the view inflates as the new indicator without crashing.